The demo class no longer compiles against the current helper library and its data-source interface. The power-formatting helper it imports is gone. The calls it makes on its `apis` source, `load` and `register`, no longer match that interface. It also still uses the deprecated `toLowerCase` calls. Bring it in line with the current library API so the module builds again and prints the same demo output, matching the sibling demo classes that are being updated the same way.

Right now the class imports `PowerFormula` from the `hurrahNumbedCeremoniouslyScrotumFalsify` package and calls `PowerFormula.format(base, 3, 2.0, base, base, "Final value: ")`. The library now exposes this as a top-level `formatPower` function that takes the exponent as a Double. The sibling demo classes are moving to `formatPower` with a Double second argument, such as `2.0`. I will do the same here and pass `3.0` instead of `3`. The value is mathematically the same, so the printed "Final value" line should not change.

In the init block the class calls `apis.load()` and `apis.register("stringes")` on its `ItemSource`. The sibling classes now call `getKeys()`, `findValue(...)` and `getValueAt(...)` on their sources. I'll switch these two calls to `getKeys()` and `findValue("stringes")` in the same order with the same argument. I still need to confirm that `ItemSource` really declares those two methods, because the other classes take `Provider` or `CallbackSource`. If it doesn't, the constructor type has to change as well.

Two string conversions still use the deprecated `toLowerCase()`, including the `Locale.getDefault()` variant. `lowercase()` and `lowercase(Locale)` should give the same result here. The plain call lowercases with the invariant locale, which is harmless for the letters-and-digits palindrome check. A test should check that both palindrome checks still report true for "A man, a plan, a canal, Panama!". It should also check that the final-value line matches what the integer exponent produced.